The ReturnToCart lite message carries no fields today. It serializes only unknown fields, so callers that read its state or its reason text get nothing. The sibling messages that change alongside it already gain real fields. ReturnToCart has to carry an enum state on field 1 and a UTF-8 reason string on field 2. Both must be readable by callers and survive a serialize, parse and merge round trip. Without them, the server's instruction about why and whether the user is sent back to the cart is silently dropped.

Right now ReturnToCart has no backing fields. writeTo emits only unknownFields, the size computation counts only unknown fields, VISIT merges nothing, and the parse loop routes every tag to parseUnknownField. Any state or reason sent on the wire is therefore kept as opaque unknown bytes, and callers have no accessor to read it. I'm following the same pattern the neighbouring messages use: AddressErrors gains a nested message and Address gains scalars and strings.

I'm storing state as a raw int, state_, rather than the enum. That keeps unrecognized numbers intact across a round trip. getState maps the value through ReturnToCart.State.forNumber and falls back to REQUIRED when the number is unknown. That fallback is deliberate: it gives callers a defined answer instead of null. reason_ defaults to "". Both fields follow proto3 default elision. writeTo and the size computation skip state_ when it is 0 and reason_ when it is empty, and the VISIT case uses the same presence tests. The parse loop handles tag 8 with readEnum and tag 18 with readStringRequireUtf8. This is stricter than Icon's readString, so malformed UTF-8 will probably fail the parse rather than pass through. The short a() and b() accessors mirror what the sibling classes expose; callers probably reference them by those names, which still needs a look.

A test should pin down several things: round-tripping a non-zero state with a reason; a default instance serializing to empty bytes; an unknown enum number reading back as REQUIRED while its raw value is preserved on reserialization; and merge overwriting only the fields that are non-default in the other message.